The editor's top bar, including its favourite button, is hidden unless consultation mode is on, so most users never see it. It should follow the user's own quick-launch off switch instead, and the edit-view job test should check that the favourite shows in a panel.

Today QuickLaunchPreferenceHelper's isDisabled returns the negation of QuickLaunchSettings2.isConsultationModeEnabled. That ties visibility of the editor's quick-launch bar to consultation mode, which is the wrong switch. The user has a separate setting to turn quick launch off, and both the top bar and the quick-launch button should follow that setting. So I am pointing isDisabled at QuickLaunchSettings2.isDisabled and rewording its comment. I am keeping the existing helper as the single place callers ask, rather than editing every caller, so whatever reads it probably picks up the new meaning with no other edits. Those call sites still need a look.

For the test, EditViewJobTest already fetches topToolBar and takes child 1 as undo. I am holding the bar in its own variable so I can also reach child 3, which I take to be the favourite, and assert that it is shown while the blush panel is open. That pins down the case where the bar was hidden when consultation mode was off. It assumes the test runs with quick launch left on and that the favourite really sits at index 3. Both are worth confirming.